SecurityNumber keeps encoding and decoding prices with the key, PX and SP values read once at class load. When the security settings are fetched again, prices still use the old key until restart. They should follow the newly fetched settings right away.

Today abc, PX and SP in SecurityNumber are static final. Each is set once from _MinelioSecurityConfig.getProperty when the class first loads, and abc is split on commas. Re-reading the settings later through _MinelioSecurityConfig.reloadCfg probably refreshes the config values, but these fields cannot follow. I could make enPriceByDouble and dePriceByString call getProperty on every use. That would re-split the key on every price, though. So I'll drop final and let a small Security.reload in the same package reassign all three fields from the freshly fetched settings. reloadCfg will need to call it after a successful fetch.

The three assignments are not atomic and the fields are not volatile. A price encoded mid-reload, or on another thread, could probably see a mix of old and new values. That risk is worth keeping in mind. I also still need to check what reloadCfg does to the fields when the fetch returns nothing useful and it answers false.

The test should serve a stubbed settings body. It should check that a price round-trips through enPriceByDouble and dePriceByString. It should also check that after reloadCfg with a different key the encoding changes, that an empty body makes reloadCfg return false, and that the original key is restored at the end.